The practice screen's step action and the set-list UI hold their Compose state through an opaque type, H.c0_2. This makes the code hard to read and tie to the Compose runtime. The state holders should be typed as the public Compose runtime state interfaces, with the same step-navigation behaviour as before.

BpmStepAction keeps a state field, set through its constructor and passed on to PracticeUi.selectStep. It is typed as H.c0_2. Its invoke branches compute step - 1 or step + 1 from direction and hand that index over. The comment notes that no check happens here, so step 0 with direction 0 passes -1. selectStep itself returns early when the index is below zero or at least presets.size(). The behaviour is fine. The problem is only that H.c0_2 says nothing about what it is. Elsewhere the same value is read with getValue(), so it is plainly a mutable Compose state. I'll retype the field, the constructor parameter and both local copies as androidx.compose.runtime.MutableState.

Retyping only this file won't compile. The selectStep signature and PracticeUi's settingsState local have to move too, along with PresetListScope, PresetListItemContent, SongCardContent and OptionListLambda. OptionListLambda also changes its int-state read from f() to getIntValue(). A test should pin down that the previous/next steps still select the neighbouring preset and do nothing at either end of the list.